Deleting an article translation through ArticuloLangController removes every language of that article, not just the one asked for. Deleting the French entry of an article also wipes its English one. The delete should remove only the row for the given article and country, so other translations survive.

Right now deleteArticuloLang runs "delete from ArticuloLang where idArticulo=?" and binds only al.getArticulo().getIdArticulo(). The country carried by the argument is ignored, so every country row of that article goes. The comment above the statement even says so. The javadoc promises deletion by idArticulo, but a translation is really identified by the article plus the country, through the ArticuloLangPK. I'll narrow the WHERE clause to "idArticulo=? and idPais=?" and bind the second parameter from al.getArticuloLangPK().getIdPais(). I'll also update the javadoc to mention idPais and drop the stale comment. Callers that relied on wiping all languages at once probably need a look.

On edge cases: a null argument, article, or PK still throws a NullPointerException, which the generic catch turns into an ERROR response. If no row matches, executeUpdate simply affects nothing. The existing test currently expects A1 to have no languages after deleting FR. It should instead check that only EN remains for A1 and that A2 still has its single row.